The merchant filter adapters swap their displayed list from inside the filter's background step, so the RecyclerView can change while a filter is still running. A selected merchant's highlight also stays on the old position after filtering. The list should change only when results are published, and the selection should follow its merchant.

In MerchantTypeAdapter and MerchantFilterAdapter, performFiltering assigns filteredMerchants directly. Android runs that method on the filter's own worker thread, so the adapter's backing list can change while getItemCount and onBindViewHolder may still be reading it on the main thread. publishResults then assigns the same value a second time. Meanwhile selectedPosition is an index into the old list, so after filtering the highlight lands on whichever merchant now sits at that index. The fix is to build the result in a local variable in performFiltering and replace the list only in publishResults. There, before the swap, I look up the selected merchant if the index is in range and then take its indexOf in the new list. That gives -1 when the merchant was filtered out, and -1 also covers the case where nothing was selected.

To test this, I need a way to run only the worker step without publishing. The filter tests in the helper class go through the real publish path, so I add a helper that calls the filter's protected performFiltering through Robolectric's ReflectionHelpers. The test can then check that the item count has not changed after the worker step alone. After a full filter, it checks that the highlight has moved to the merchant's new position and that a click reports the new index.